On the kline screen for a delivery (coin-margined) contract, there is no way to see the contract's open interest, meaning the total position all users currently hold. Traders use open interest together with price to judge how much money is in a market, so leaving it out of the delivery contract chart makes that screen less useful than it should be. The screen should show the open interest for the contract being viewed and keep it current while the screen is visible. It should stop updating when the screen goes to the background. Other market types should be left as they are.

Right now MarketInfoActivity sets up a KlineLoader keyed by contract code or symbol. It drives the loader through onResume and onPause, along with the spot subscription and loadMarketExtras. Nothing on the screen reports a delivery contract's open interest. The layout has a hold-amount TextView, market_info_hold_amount, and a string resource that formats it. The test expects text like "Open interest 3 Cont" once two users have each opened 3 contracts on opposite sides.

The project already has ContractHoldAmountProvider in the kline source package. It takes a symbol, a contract code and a listener, and gives its volume through onVolumeChanged. That is the piece to reuse. Adding a fetch to loadMarketExtras or pushing the value through the KlineLoader would copy logic the provider already has. The loader is also shared by spot, linear swap, option and index markets, and this figure only applies to delivery contracts. So I create the provider only when tradeType is CONTRACT and a contractCode is present, and leave the field null in every other case. That is also why every lifecycle call is guarded by a null check. I pass null for the provider's second argument. I probably need to confirm against the provider what that parameter is and that null is acceptable. The listener's onKlineInfo and onKlineUpdated callbacks stay empty, because the chart already gets its data from the loader. Only onVolumeChanged matters.

The view stays hidden until the first value comes in, so a contract whose interest hasn't loaded yet shows nothing rather than an empty label. The provider polls, so it has to follow the activity lifecycle. I start it in onResume after the loader refreshes, and stop it in onPause before super.onPause. A paused screen should not keep hitting the server. I should also check that onVolumeChanged is delivered on the main thread, since it touches the view directly. Passing `this` as the last argument probably ties the provider to the activity for that reason.

The test should open a delivery contract screen through the router with market_trade_type set to CONTRACT. It should place matching buy and sell open orders of 3 contracts on that contract, then wait until the hold view reads the formatted open interest. Afterwards it should pause, stop and destroy the screen cleanly.